The stored-settings model in deviceStorage.models is part of the SDK's public surface, even though it is only a serialization detail of device storage. Apps can depend on it, which locks its shape. It should stop being publicly exposed, while the last-interaction timestamps it derives from services keep working as they do now.

StorageSettings is a public serializable data class. It holds controllerId, id, language and a list of services. It derives gdprServiceLastInteractionTimestamp and tcfServiceLastInteractionTimestamp by taking the non-null lastInteractionTimestamp of each service and returning the maximum, or null. The class only shapes what goes to and from device storage, so exposing it publicly just pins down its structure. I am marking it internal. Along with that, the per-service model probably stops exposing lastInteractionTimestamp as a property and provides a getLastInteractionTimestamp() function instead, so both getters here have to call that function.

The behaviour must not change. Both values still come from mapNotNull plus maxOrNull, so an empty list or a list where every timestamp is null still gives null. Anything else in the SDK that reads the services' timestamp property needs the same update. Public APIs that return or accept StorageSettings also need a look, because Kotlin won't let an internal type leak through them. A test should cover the maximum across mixed null and non-null timestamps, and the null result for an empty service list.